Toast calls across the app use a spread of differently named helpers, such as showResource, showMessage, showToast and showRes, and the Analytics import path varies from file to file. Callers should use one consistent ToastHelper.show entry point and the shared com.cynerix.analytics.Analytics class, so the code reads uniformly and compiles against the consolidated helpers.

In this fragment, onEbookActionClicked shows an error toast through ToastHelper.showResource when selectedEbook is null, and the file imports Analytics from tracking. Other files reach the same helper under other names, such as showMessage, showToast, showAppToast, showOnApp and showRes. Their Analytics imports come from tracking or lb. One call site already passes a plain string to ToastHelper.show, so it probably has an overload for strings. That makes the single name the obvious target, rather than keeping each alias.

Here the change is small. I switch the import to com.cynerix.analytics.Analytics and replace showResource with show, keeping the same R.string.something_went_wrong and ToastType.ERROR arguments. The early return when selectedEbook is null stays, so openEbook is still skipped. I still need to confirm that show accepts an int resource with this context type, and that Analytics usage in this fragment matches the new class's API. A quick test should confirm that a null selectedEbook still shows the error toast and does not open anything.